The camera callback tests reach into internals instead of using the real entry points. The 3A-settling test builds the dispatcher by hand and calls it with a boolean rather than going through the capture sequence. The ZSL test only works because the image ring buffer exposes a dequeue method that nothing in production uses. Coverage is thin in two places: nobody checks that a full ring buffer closes the images it drops, or that a capture-request option map containing a null value gets through. The tests should drive public behaviour and check those cases, so dead test-only code can go.

The 3A test currently does `new CallbackDispatcher(0, sequence(...)).apply(true)`, which skips the real wiring. Production code would reach that function as a step chained after a converge future, so the test never checks that chaining. I'm adding a public `waitFor3A(ListenableResult converge)` on `CaptureSequence`. It passes the converge future through `futures.FutureUtils.transformAsync` with `new CallbackDispatcher(0, this)` and `control.executor`. The test then calls it with an already-completed future made by `core.AsyncResults.wrap(k -> k.set(true))`. The rest of the test stays the same: an active-scan result must leave `f` not done, and the first settled result ends it. One thing I still need to check is that `control.executor` on the control the test builds runs work in a way that lets `f` exist before the first `onCaptureCompleted`. If it does not, the assertions would race.

For the ZSL test, the only reason `ImageRingBuffer.dequeue()` exists is so the test can look inside the queue. I'm deleting it and testing what can be seen from outside instead. That means feeding images and watching which ones get closed. The test sends one null frame, which should be dropped quietly. Then it sends four `AutoCloseable` images that each record their index into `replies` when closed. After the fourth image, only index 0 should have been closed. So the buffer evicts and closes its oldest entry once it is full, and the capacity is probably three. The `maxImages` failure must still be logged under the `ZslControlImpl` tag with a message ending in `maxImages`. The test no longer needs to keep its own reference to the `ImageHolder`.

For the instance-creator test, the map built with `Collections.singletonMap` holds no null value. I'm switching to a `HashMap` that pairs `CONTROL_AE_LOCK` with true and `CONTROL_AF_MODE` with null. That covers an option being cleared through message 18. I'm also shortening the display-context setup to `ShadowDisplay.getDefaultDisplay()`, which drops the `Context` and `DisplayManager` imports. Using the shadow's default display avoids going through the system service. It should give the same default display, though I should confirm that `createDisplayContext` accepts it in the same way.

The same cleanup reaches other places. `CaptureCallback` has empty `onCaptureFailed` and `onCaptureCancelled` hooks that nothing overrides, and I can delete them. `Deferred` stores `kind` and `target` but never reads them, so those fields can go. `ScriptChannel` no longer takes a name argument, and its test has to follow. In `ValueWrapperTest`, the Reed-Solomon codeword helper now builds the word by multiplying the message symbols by the generator instead of computing check symbols. The consent string is now asserted only after `setSource`, and the decode-failure assert now uses the decoder from inside the loop. In `TaskRunnableTest`, I'm adding a check that a re-activated item whose flag has turned off loses its key.

The ring-buffer test needs to pin down three things: exactly one close, of the oldest image, and only after overflow. Null frames must not take a slot, and failures must be logged rather than thrown. The 3A test needs to pin down that the returned future stays pending until a settled AF state arrives.